In the yi-fan collection list, after load-more appends a page, the row that used to be last keeps its last-row look and has no divider, so the join between pages looks broken. Once a new page arrives, that row should display its divider again.

Right now `handleData`, in the load-more branch, just calls `adapter.addData` with the new boxes. The row item probably draws or hides its divider based on whether it is the last data position, and that decision is only made at bind time. `addData` reports an insertion for the new range, so the old last row is never rebound and stays marked as last. The fix is to record `adapter.data.size - 1` before appending and afterwards call `notifyItemChanged` on that position plus `headerLayoutCount`, because adapter positions include headers. I'm avoiding `notifyDataSetChanged`, which would rebind every row and drop animations. The same pattern applies in the record, feedback and consume-detail lists.

There are two edge cases. If the list was empty before, previousLast is -1 and I skip the rebind. If the new page is empty nothing was appended, so no rebind is needed, and the existing path still calls `finishLoadMoreWithNoMoreData`. A test should check that after a non-empty load-more the former last row shows its divider, and that an empty page causes no rebind.